LocalDefaultsFactory does not compile against the project as it stands. It imports ClientPluginBuilder, ClientPluginInstance and ClientUpgradeContent from Ktor packages, calls a ThemeColors factory that does not exist, and refers to a Unit that is not Kotlin's. The factory should build again, giving the same defaults per index.

Today LocalDefaultsFactory picks a default by its index byte. It pulls three types straight from io.ktor packages, calls ThemeColors.createColors for case 4, and returns unnamed.Unit.INSTANCE for case 6. None of these match what the project now provides. The Ktor-named helpers it uses, such as ClientUpgradeContent.a(), probably resolve to the project's own types under unnamed.Merged, the way the sibling pools import UpdateOAuthClientBuilder or DefaultRequest. The colour builder is called createScheme. The unit value should be Kotlin's own kotlin.Unit.INSTANCE.

I'm keeping the fix to references only. I'm retargeting the imports to unnamed.Merged and renaming the one call, and I'm not reshaping the switch. Case 4 keeps the same fourteen 0L arguments and the trailing -1, and the other cases apart from case 6 stay as they are. I still need to check that createScheme takes that exact parameter list. A test should build each index and check that case 5 gives true, case 6 gives kotlin.Unit, and case 7 gives an IntWrapper holding 2.